The app has no public newsletter pages. Visitors cannot subscribe, unsubscribe, or see a success message after doing either. A confirmation link from the newsletter email does not open a screen that confirms the subscription with the token it carries. Add these pages to the navigation graph so that all three flows work end to end against the club server, and so that a wrong or expired token shows an error.

Today RouteRegistrar fills the route map with the existing screens, such as the league table card under a slug pattern. Nothing is registered for the newsletter, so the host finds no screen for those routes and shows nothing. NewsletterComposables already has SubscribeScreen, UnsubscribeScreen, ConfirmScreen, ConfirmedMessage and UnsubscribedMessage, which the grab-bag lambda calls in cases 15–19. I register them under "newsletter/subscribe", "newsletter/unsubscribe", "newsletter/confirm?token={token}", "newsletter/confirmed" and "newsletter/unsubscribed". Each call follows the calling convention that lambda uses, including ConfirmScreen's changed value of 384. I keep that convention rather than inventing a new entry point.

The confirm route is the subtle one. The token has to reach ConfirmViewModel's SavedStateHandle. At the moment the component builds that view model with an empty SavedStateHandle(). So the viewModels factories take the handle, the factory inputs pass it through, and StateViewModel gets it as well. ScreenHost has to treat the query pattern as a route, use the back-stack entry as the view-model owner, and open the activity's viewed link once as a deep link. The tests should cover three things. Subscribe should reject empty and invalid addresses and then store a pending subscription. Opening a confirm link should confirm it, while an unknown token should show "Fehler". Unsubscribe should report an unknown address and remove a known one.